Callbacks for Rx subscriptions across the chat and call screens refer to a one-argument action type under an unclear name, `b_2`, imported from `rx.b` or `dq` depending on the file. They should use RxJava's standard `Action1`, and `Func1` where a mapping function is needed, so the code reads consistently and is easier to maintain.

In `CallPagePresenter`, `requestInfo` subscribes with `.b(b_2<JsonResponse<ExcusiveInfoReqBean>> { ... })`. The lambda bails out with `return@b_2` when the response, result or data is null. Otherwise it calls `getView()?.showCallInfo(data)`, so a response that arrives after detach is dropped. The odd type name hides what this is: a single-argument callback whose method is `call`. The Java callers in other files already override `call`, which fits `Action1`.

I am switching the import and the SAM constructor to `Action1`. Wrapping the old name in a typealias would keep the confusing name alive, so I'm not doing that. Kotlin labels the lambda after the constructor, so `return@b_2` has to become `return@Action1` or it won't compile. The null early-return and the `getView()` check stay exactly as they are. The operator names such as `.b` stay untouched. The other callers move too, including the `g` → `Func1` uses in `IMMaskedChatPresenter`. Beyond compiling, tests should confirm that a null response leaves the page unchanged and that `showCallInfo` is not called after detach.